In the mission observation "add" screen, tapping the record-time field before any record data has loaded crashes the screen, and it should simply do nothing instead. The title character counter also starts at a value that does not match how it reads once typing begins.

The record-time click handler builds a Calendar from bean.getRecordTime() multiplied by 1000, since recordTime is kept in seconds and the picker wants milliseconds. If bean has not been set yet, for example when the data has not arrived or the screen was opened without a record, this throws a NullPointerException. I'll return early from onClick when bean is null. That is simpler than disabling the view until load, which would mean tracking load state in several places. Opening the picker at the current time instead would let the user set a time on a record that does not exist yet. A test should tap the field with a null bean and expect no crash and no picker.

The counter starts at "0/" + TEXT_COUNT. The TextWatcher on et_title probably shows remaining characters, so an empty title should read TEXT_COUNT/TEXT_COUNT. I need to check its update logic to confirm that, and a test should check that the initial text equals the watcher's output for an empty title.